On the My Messages list, a failed request leaves the list in a bad state. After a connection error or an unreadable response, the pull-to-refresh or load-more indicator can keep spinning, and the next load-more skips a page. Pulling or scrolling while a request is still running also shifts the page number. A response without a "rows" list can wipe the messages already shown. A late reply after the screen has closed can crash, and an open loading dialog can leak its window. A failure should keep what is shown, let the user try again from the same place, and never crash.

At present `onRefresh` sets `page` to 1 and `onLoad` increments it unconditionally, and only then calls `loadData`. `loadData` is probably guarded by `clickfilter`. So a pull or load-more made while a request is pending is dropped, but the page counter has already moved. On success the handler appends rows or, for page 1, clears and refills `listItem`, then sets `clickfilter` back to true. On `MSG_HIDDEN_LOADING_ERROR`, and in both catch blocks, it only shows a toast and resets `clickfilter`. `page` keeps the value it was bumped to, and neither `onRefreshComplete` nor `onLoadComplete` is called, so the indicators stay up and the next load-more asks for the page after the one that failed.

I will remember the last page that loaded successfully in a new `loadedPage` field and set it after `notifyDataSetChanged`. A small `loadFailed` helper then puts `page` back to it and ends both the refresh and the load state. The connection-error path and both parse-error catches call it. I prefer going back to the known good page over simply decrementing, which the sibling repair and appointment screens do. A failed pull-to-refresh has set `page` to 1 while the list still holds, say, three pages. Decrementing would leave it at 1 and break the next load-more, but restoring `loadedPage` gives 3 again. Calling both completion methods is simpler than tracking which gesture started the request, and ending an indicator that was never started is probably harmless, though that is worth a look in `CustomListView`.

To keep the counter from moving while a request is running, `onRefresh` and `onLoad` will only change `page` when `clickfilter` is true. `loadData` still runs and skips the request as before. The missing-"rows" case needs care. With `optJSONArray` the array is null, but for page 1 the list is cleared and the refresh is ended before the null is used. The old messages are gone, and the error lands in the generic catch. Switching to `getJSONArray` makes it throw before anything is cleared. The existing "解析失败" catch then handles it, and `loadFailed` leaves the screen intact.

The handler gets the activity from a weak reference, and `outerClass.get()` can return null once the activity has been collected. It should return early in that case instead of dereferencing. I will also add `onDestroy` to dismiss `dialogloading` if it exists, so that no dialog outlives its window. The notice, FAQ, repair-detail and appointment screens share these list mechanics; the notice and FAQ screens get the same `loadedPage` treatment, while the repair-detail and appointment screens decrement the page instead.

Tests should cover these cases. After page 1 succeeds, a failed load-more should leave `page` at 1, end the footer, and make the next load-more request page 2. With three pages loaded, a failed refresh should restore `page` to 3 and keep the existing rows. A response with no "rows" key should not clear the list. A pull during an in-flight load should not change `page`. A message delivered after the activity is gone should do nothing.